In the news list, going back from page 1 wraps to the last page, but when the total number of items is an exact multiple of 9 the cursor ends up on no row, because the last page is full. The same miscount means the last item on such a page is never recognised as the last item. The cursor should land on, and be recognised at, the real final row whatever the item count.

Pages hold 9 items. When loadPreviousPage wraps from page 1 to mPageCount, it sets mCursorProgrammeIndex to mTotalCount % 9 - 1. That is right for 23 items (row 4), but for 18 or 27 items it gives -1 instead of 8. isLastProgrammeItem uses the same expression on the last page, so with a full last page it compares against -1 and never reports row 8 as the last item. Whatever relies on that check probably misbehaves there too. Using (mTotalCount - 1) % 9 gives the same result for every non-multiple and gives 8 for multiples, so it covers both cases without a special branch. The comments that give the 23-item example should match the new expression.

Both sites need the same change so that the wrap position and the last-item check agree. With mTotalCount of 0, Java's remainder still gives -1. That case probably never reaches this code, but the empty-list path still needs a look. Tests should cover 23 items (row 4), 18 items (row 8), 9 items (single page, row 8) and 1 item (row 0), checking both the wrap cursor and isLastProgrammeItem.